In the send-by-email dialog, a single TextWatcher validates both the "to" and "cc" address fields. It sometimes validates the wrong field, because it decides which one was edited by comparing text content. When both fields hold the same text, or hashes collide, the cc field's edits get reported as field 1. Each edit should validate only the field the user actually typed in.

Right now afterTextChanged works out the source field by comparing s.hashCode() against the hashCode of each wrapper's current text, and checks emailWrapper first. Editable hashCode is probably content-based or at least not a reliable identity. If the cc field ends up with the same text as the to field, say while someone types or pastes the same address into both, the first branch matches and validateEmail is called with 1 instead of 2. Different strings can also share a hash. So the code compares values when it needs to know which object changed.

The Editable passed to afterTextChanged is the EditText's own buffer, which is what getText() returns. A reference comparison with == therefore identifies the field exactly, with no content dependence. I'm choosing that over adding a separate watcher per field because it keeps the shared watcher and its wiring as they are. A test should put identical text in both fields, edit the cc field, and check that validateEmail gets index 2.